The My Stuff tests cover the library and bookmark tabs and the recordings on the DVR tab. They do not cover the "view all" screens that open from the bookmarked-movies and rented-movies sections. They also do not cover the scheduled recordings and series that the DVR tab lists for a set-top box. Those paths could break without any test failing. Extend the My Stuff test class so it shows three things. A "view all" tap on bookmarked movies, or on rented movies, lists only the movies on its own screen. The DVR tab lists a box's scheduled recordings and its series. Tests should also leave My Stuff cleanly so later tests are not disturbed.

Today the test class signs in, serves a loopback service, and opens My Stuff through HomeActivity with the "MYSTUFF" deep link. The openTab helper builds the activity with setup().get(), selects a tab, and returns the view of the child fragment. The @After method closes the service and clears the saved boxes. The activity is never paused or stopped, so it stays resumed after each test.

That matters more once the DVR tab's scheduled and series lists come into play. The DVR screens probably register listeners on process-wide managers and only drop them when paused. If a test leaves them attached, a later test may get callbacks into a dead fragment. So I keep the ActivityController in a field named screen and take home from it. In stop() I call pause().stop() when screen is set. A separate cleanup in each test would be easy to forget, and stopping the controller follows the real exit path.

For the view-all tests I serve a list with one movie and one TV episode. On the bookmarks tab the query contains "RequestType=B"; on the library tab it contains "RequestType=R", and "RequestType=P" gets an empty success response. After Loopback.runSyncServices I wait for sh_view_all_button inside fragment_movies_title, or inside fragment_rented_movies, to become visible, then click it. I take the intent the click started with shadowOf(home).getNextStartedActivity(). With that intent I build MyStuffBookmarkMoreDataActivity or MyStuffLibraryMoreActivity. I wait for its ptr_gridview to have an adapter with items. I assert that the count is exactly 1 and that the first row contains the movie title. That fixes the edge case that matters: the episode must not leak into the movies grid.

The assertion messages use firstRow(grid), so a failure shows what was actually rendered. The intent is built exactly as the app builds it, so I am testing the real extras and not guessing them.

For the DVR test I add a prg helper that wraps a single program element in a brewPage result with code 0. An extra attribute string lets the series reply carry serie="SR4". I set up one box, QIP7232, and answer ">getDvrSchedule<" with "Morning Show" and ">getDvrSeriesSchedule<" with "Cosmos". Every other op gets a bare OK page. I wait until both my_stuff_scheduled_recycler_view and my_stuff_series_view have adapters with items. Then I assert one row in each, with the expected titles.

Both dates sit far in the future, so the schedule should not filter them out as past. Matching on the op name keeps the responder independent of request order. The class comment is updated to say that the view-all screens and the scheduled recordings and series are now covered. The new imports are shadowOf, Activity, the two more-activities, and ActivityController.